The state-machine code for menus, sound and loading uses raw numbers where it means resource IDs, key codes and colours. Music and effect IDs, preload group IDs, the "no title" menu marker, the cheat-code key sequence and the colour white all appear as unexplained integers. This makes the code hard to read and review, and easy to break when resources are renumbered. The sound-script handlers, the activity's pause/resume code and the locale image fixes have the same problem. Every such literal should be replaced by a meaningful name, with exactly the same runtime behaviour.

Right now the states class calls `DeviceSound.playMusic( 184549632, false )` on the logo screen and `playMusic( 184549634, false )` in several menu and settings paths. It toggles sound with `playSound( 285212949, false, 0 )`, loads preload sets with `ResMgr.getCollection( 623772603 )` and its two neighbours, and passes `32767` in menu title arrays to mean "no string". It sets the wait screen's text colour with `setColor( 16777215 )`. The cheat sequence `CHEAT_SQ` is a row of powers of two that only make sense once you know they are keypad bitmasks. None of this is wrong at runtime, but no reader can tell which track, group or key a number refers to.

My plan is to swap each literal for the named constant the project already uses for that concept. Resource IDs get names from `Constant`: the Glu theme, the first music track, the first effect and its offsets, and the preload groups. The null string ID gets `ResGen.ID_NULL`, the colour gets `GluUI.WHITE`, and the cheat keys get `Input.K_NUM_*`. I prefer this to adding local `static final` aliases inside the class. The same IDs show up in the activity class and in the script handlers (`f_playSound`, `f_playMusic`, `f_stopSound`), so they should all point at one shared definition. Otherwise we would have a second set of names that could drift.

The main risk is a wrong mapping. Each name has to resolve to exactly the old value. The first music track must be 184549634, the theme 184549632, and the null ID 32767. The first effect must be 285212941, so the effect I use for the sound toggle, the eighth past it, lands on 285212949. White must be 0xFFFFFF. For the cheat sequence I still need to check `Input` so that 8192, 32768, 2048 and 4096 really are the keypad 7, 5, 9 and 8 masks. The order must also stay the same: 7, 5, 9, 9, 7, 5, 7, 8, 9.

Some code depends on how the IDs relate to each other, not just on their values. The pause logic saves a track only when `soundID > SOUND_00`. That assumes every level track has a higher ID than the menu theme, which a name keeps but does not explain, so the existing comment stays. The script handlers add an index to `SOUND_00` and `FX_00`, which assumes both sets of IDs are contiguous. The names do not change that arithmetic, but they do make the assumption visible.

Other places need the same treatment so the names stay consistent. The activity's pause/resume check and its `playMusic` call, the three sound script handlers, and the locale image fixes in `FamilyGuyHacks` all use raw resource IDs. In that last file I am only naming the incoming sprite IDs. The replacement IDs are left as numbers for now, and I expect the remaining files to get the same pass. `States.state` is still compared against bare numbers in the activity, which is a separate cleanup.

A test should pin the constants to the numbers they replace. The first music track must equal 184549634, the theme 184549632, and the first effect 285212941, with the toggle effect eight past it. The three preload groups must equal 623772603 through 623772605, the null ID 32767, and white 16777215. The cheat array must match the old sequence element by element. Beyond that, a smoke run should confirm that the menu theme plays, the sound toggle beeps, pause/resume brings the level music back, and the cheat still triggers.